Tapping play again while a track is still being prepared in the background starts another preparation of the same player. Those extra preparations can race with each other and leave playback in a broken or erratic state. Any play request made while preparation is under way should simply wait for the preparation already running.

Today the play path sets paused to false and then either calls mediaPlayer.start() if prepared is true, or calls prepareAsync(). prepareAsync() spins up an AsyncTask that sets or changes the data source in the background. Until that work finishes, prepared stays false, so every play request in that window starts another AsyncTask against the same MediaPlayer. These overlapping prepares are probably what corrupts the player state. The flags are plain fields, yet they are read and written from both the UI thread and the background task.

I'll add a preparing flag. It goes true at the start of prepareAsync() and back to false in onPostExecute, and the play path skips prepareAsync() while it is set. I'll also mark paused, prepared and the new flag volatile so writes are visible across threads. I'm not using a lock because the check-and-start happens on the UI thread, so a simple flag suffices. One edge case needs checking: if doInBackground fails, onPostExecute still runs, so preparing clears and a later play can retry. A test should confirm that repeated play calls during preparation start only one task.